When the first price in a Fuel list has a zero or negative value, getCheapestPrice returns that placeholder even if later entries carry real positive prices. It should return the lowest positive price whenever the list has one, so that users are not shown a bogus "cheapest" price.

Right now getCheapestPrice takes the first element as the pick unconditionally. After that, an entry replaces it only if its value is positive and strictly lower than the current pick. If the first entry is 0 or negative, no positive value can ever be strictly lower than it, so the placeholder survives to the end. The documented intent is that non-positive values are ignored, but the ordering of the list defeats it. I'm keeping the first-element seed, so an empty list still returns null. A later positive value will now win either when the current pick is not positive or when it is strictly lower.

I prefer this over seeding with the first positive element because the all-non-positive case keeps returning the first entry, as it does now. Ties still keep the earlier entry. I'll update the Javadoc to match. Tests should cover:
- an empty list
- a leading zero followed by positives
- a leading negative
- all non-positive values, which should return the first entry
- equal minimum prices
- a normal positive-only list

Callers that check for a non-positive result probably deserve a look, since the result changes for lists that lead with a placeholder.